The gender picker still calls helpers with opaque names. It copies its option list through jd.k_2.C0 and opens the dialog through l2 on the child fragment manager. A reader can't tell what either call does. The calls should use the standard, readable equivalents, matching the other pickers being cleaned up, with no change in behaviour.

Right now OpenGenderPicker builds a list of QueryParams for each gender and passes it through jd.k_2.C0 before calling listFragment.setItems. At the end it calls listFragment.l2(manager, null) with the child fragment manager. The surrounding code already uses readable names like Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so these two calls stand out. Going by how they are used, C0 is probably a copy into a mutable list, and l2 is probably DialogFragment.show. The related pickers (SeasonTypePicker, CropPicker, GenderPickerAction) are switching to CollectionsKt.toMutableList cast to ArrayList, and GenderPickerAction already uses show(childFragmentManager, null). I'll use the same forms here so every picker reads the same.

I keep the ArrayList cast because setItems seems to expect that type. I should check that toMutableList really returns an ArrayList for this input. The selection built from the agent's gender id (null when there is no agent) and the GenderSelected listener stay as they are. A test should open the picker and check two things: it lists one entry per gender in order, and it appears on the child fragment manager.